The binding holder classes, including DualTextViewHolder, implement a project-local ComponentBinding interface. Some import it from the binding package and some from the viewbinding package. They should instead implement the standard AndroidX ViewBinding interface, so that AndroidX and library code can treat them as ordinary view bindings.

DualTextViewHolder implements ComponentBinding from the binding package. Its getRoot switches on kind, and the comment says every branch returns primaryView. The other holders use the same interface, but four of them import it from binding and eleven from viewbinding. That split is itself a warning sign. Because everything goes through a custom interface, code that expects androidx.viewbinding.ViewBinding cannot accept these classes. ViewBinding declares getRoot() returning a View, and DualTextViewHolder already has that signature. So the fix here is to change the import and the implements clause, and update the @Override comment to name the new interface. Its getRoot body stays unchanged.

I could keep ComponentBinding and make it extend ViewBinding. That would leave two parallel names and does nothing about the duplicate packages, so I switch every holder directly. The project also has to depend on the androidx.viewbinding artifact, which still needs checking. Any code that refers to ComponentBinding by name needs a look and an update. A test should confirm that getRoot still returns primaryView for each kind and that each holder can be assigned to ViewBinding.